The comment and coupon list views have a public flag called hasMore, but it is set true only when the last page has been loaded, the opposite of what the name says. Anyone reading the code may think more pages remain and misuse it. The flag should carry a name that matches what it means.

Right now CommentLoadTask sets getListView(view).hasMore to true when getPage equals getLastPage and to false on any other page. CouponPageLoadTask does the same against getTotalPages. MyCouponActivity.notifyListChanged then folds hasMore into allLoaded together with currentPage >= totalPages. So the flag really means "the last page is in", and the name hasMore says the reverse. Even the comment next to it has to explain that. I could flip the flag's meaning so it fits its name, but then every assignment and the allLoaded expression would have to be negated, and that invites a logic slip.

A plain rename to lastPageLoaded keeps the behaviour exactly as it is. The field lives in CommentListView and CouponListView. The writers are the two load tasks, the reader is MyCouponActivity, and the CouponListView class doc and the comment here mention it too. All of these need updating, and anything else that touches the field probably still needs a look. A test should pin down that lastPageLoaded is true only on the final page and that allLoaded comes out unchanged.